When a team's history has no matches, the basketball history row shows "Infinity" or "NaN" as the average win and lose scores. It should leave both averages blank instead. The football history row has the same problem and needs the same fix.

Right now BBHistoryStrategy takes the size of getMatches() and divides the parsed host win and lose scores by it as floats. The result goes into String.format("%.1f"). When the list is empty, float division by zero does not throw. It produces Infinity, or NaN when the score is also zero. So the try/catch never fires, and that text reaches the view. The variables win and lose already start as empty strings, so the simplest fix is to guard both format calls with count > 0 and let them stay empty. I keep the try/catch because parseInt can still throw on bad score strings. I also change the comment, which currently describes the Infinity/NaN behaviour.

FBHistoryStrategy computes its averages with matchCount in the same way, so it gets the same guard. That keeps the two sports consistent. Tests should cover three cases. With zero matches, both values are empty. With 250 over 3 matches, the result is 83.3 under the default locale. A score string that cannot be parsed should still leave the value empty and not crash.